The personal calendar that gets created for the container sets its access level with a bare numeric literal. Readers cannot tell which access level it means without looking up the provider's constants. The value should be expressed by its documented meaning so the intent is obvious. Behavior must stay exactly the same.

When the bridge creates "My calendar (personal)" through the content resolver, it fills `makeCalendar_values` with the display name, color, owner account and sync flag. It sets `calendar_access_level` to `Integer.valueOf(200)`. In the calendar provider's contract, 200 is the documented value of `CalendarContract.Calendars.CAL_ACCESS_READ`, meaning read-only access. So the literal is correct, but it hides that this calendar is deliberately read-only. That makes it easy to misread or to "fix" it to the wrong level later.

I'll refer to the framework constant instead of the number. This keeps the inserted value identical while documenting the intent. I'm deliberately not changing the access level itself, because that would alter how the calendar behaves and isn't asked for. The color literal `-12409600` stays as it is. I still need to check that `CalendarContract` is imported in this file. A test inserting the calendar should confirm the stored access level still equals read access.